After a doctor pushes a team recommendation, the app sends them back to the chat screen with the consultation id. If no chat is open, that screen starts with no peer, because the consultation carries none. It should only return to a chat that is open, and the test should check that the returning screen carries that chat's peer.

Today `ChattingActivity2.launch(context, admId)` always builds an intent. It fills "peer" from `IM.INSTANCE.getCurrentChattingPeer()`, so with no chat open the chat screen opens with a null peer. I am making launch return early when the current peer is null. That is better than trying to look the peer up from the consultation, because the case holds no peer to find.

That early return breaks the recommend-team test as it stands. The test clicks btnPush and then reads `getNextStartedActivity()` without any current chat peer set, so once the guard is in place nothing starts and the test would fail on a null intent. In the test I set the current peer to "pat_1" before pressing push and clear it after the toast appears, so it does not leak into other tests. Then I assert that the started intent carries both admId "adm1" and peer "pat_1". The teamId and senderName checks on the pushed message stay as they are. A separate check that nothing starts when no peer is set would also be worth adding.